The network callbacks in the query-complaints fragment name their response parameter `result1`. This odd numbered suffix makes the code harder to read and differs from the naming cleanup across the other fragments. The parameter should read plainly as the response result, with no change in behaviour.

In `MyUserQueryComFragment`, the `onDownListener.getValue` callback for the `cxtsqqxfjxx1` GET request takes `(boolean istrue, String result1)`. It uses `result1` in two places. On success it builds a `QueryComBean` from it. On failure it shows it in a toast. The suffix carries no meaning and there is no competing `result` variable in that scope. The same pattern (`result1`, `result11`, `intent1`, catch variable `o`) appears in other fragments, which I'm tidying in the same pass.

Only the name changes, to `result`, and it must be applied to the declaration and both uses together. Otherwise the code won't compile. The name is local to the anonymous class method, so nothing outside it depends on it. Before the rename I should still check that no field called `result` in the fragment gets shadowed. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the query list still loads and errors still toast is enough.